The clock and activity-tracker types have vague or misleading names. `Clock3` reads like a leftover numbered variant, and `ActivityTracker` suggests Android activities rather than the user-activity state it holds. Rename them to clearer names across all injection sites so the code reads accurately and keeps compiling.

The injected application's member injection casts `graph.clockProvider.get()` to `Clock3` and `graph.activityTrackerProvider.get()` to `ActivityTracker`, then assigns the results to `application.clock` and `application.activityTracker`. The types themselves are being renamed to `TimeSource` and `StateTracker`. These casts are the only places the old names appear here, so they have to follow or the file will not compile. Many provider factories do the same cast on a clock provider, and the latency logger casts the activity tracker, so they all change together.

I am renaming only the types. The field names `clock` and `activityTracker` and the provider names stay as they are, which keeps the change narrow. The matching field declarations in the base application class probably need their declared types updated too, and I should look at that. There is no behaviour to test. A full build that reaches every cast site is the real check, together with a search for any remaining `Clock3` or `ActivityTracker` references in files I have not opened.